The shared click dispatcher in the main activity package routes clicks into third-party library classes (the Facebook login device dialog, an unclearly named Facebook internal class, and the Material date picker), which our app never wires it up for. Only the toolbar navigation case should remain, so those library dependencies go away and a wrong type value cannot throw a ClassCastException into foreign code.

Right now ClickDispatcher.onClick switches on type. Case 0 casts listener to ActivityMain and calls handleToolbarNavClick. Case 1 casts to T0_2, case 2 to DeviceAuthDialog, and the default casts to MaterialDatePicker. Each of those branches depends on Facebook and Material classes. Our own code probably only ever builds this dispatcher with type 0, but I still need to check every place that constructs it. I am keeping the switch with only case 0 and no default. An unknown type then does nothing instead of throwing, and I will say so rather than pretend it is guarded. A plain if would work too, but the switch leaves room for later cases.

The class comment changes to drop the sentence about values above 2. The three imports go as well. DialogClickHandler and ViewClickDispatcher get the same treatment, removing their DeviceAuthDialog and Snackbar branches, along with a rename to BindingAdapters.openHtmlLink. A test should check two things. Type 0 with an ActivityMain reaches the toolbar handler. Any other type returns without calling anything and without throwing.